The writeToParcel methods in the credential and response classes store the header offset from beginObjectHeader in a local named iSafeParcelableCreate. The name is unclear and says nothing about what the value is. It should be renamed consistently across these classes, with no change to parcel output.

Each writeToParcel in EmailAuthCredential, FacebookAuthCredential, TwitterAuthCredential, EmailLinkCredential and IdpResponse does the same thing. It calls SafeParcelWriter.beginObjectHeader(dest), keeps the returned int, writes its numbered fields, and passes that int to finishObjectHeader. The int is the starting position of the object header that gets finalised at the end. The local is called iSafeParcelableCreate, which is unclear and suggests something to do with the creator. I'm renaming it to start in every one of these methods so they read the same way.

This is a local rename only. The field numbers, the write order, the nullability flags and the comments about matching the creators all stay as they are, so the parcel bytes should not change. Other SafeParcelable classes probably use the same pattern and still need a look. Existing round-trip tests through the creators should keep passing. A test that writes and reads back each class, including IdpResponse's swapped fields 3 and 4, would confirm nothing shifted.